The multi-screen player has no shared dialogs for three of its steps. It needs an instruction message that must be acknowledged before the screen goes on, and a choice of screen layout that can be remembered so the question stops coming back. On leaving, the user should be asked whether to exit, start again with a different layout, or cancel. Without these prompts the user cannot pick or keep a layout and cannot restart the screen. Exiting also happens without any confirmation.

The dialog helper class already builds a PIN prompt with `AlertDialog`. That prompt wires its negative button to cancel the dialog. There is nothing yet for the multi-screen flow, which opens with `showMultiInstructionDialog` in `initData` and then needs a layout and an exit path. I'll add the dialogs to this helper as static methods. Each one reports back through a small listener interface in `DialogCallbacks`, so the activity only reacts to outcomes and builds no alert UI of its own. That matches how the existing channel and group callbacks are done.

The message dialog is non-cancelable and has a single OK button that calls `onConfirm`. Because of that, the flow cannot stall on a back press that never reaches the listener. The layout dialog shows the layout list from the `multi_screen_layouts` array, with a "remember" checkbox as its view. The item index is passed straight on as the layout type. The array order therefore has to match the `FlowLayout.LAYOUT_` values, and I need to check that. When the box is ticked, I save the type through `PrefManager.setMultiScreenLayoutType` and turn the prompt off with `setLayoutDialogEnabled(false)`. Those setters and their getters probably need adding, and the activity should skip the dialog and read the saved layout when the prompt is off. When the box is not ticked, nothing is stored. The exit dialog maps positive to exit and neutral to restart, and its cancel button has no listener so it just dismisses. New strings are needed for the title, checkbox, exit message and the two button labels.

A test should pin down several things. Picking a layout with the box ticked stores both preferences and passes the same index to the listener. Picking with it unticked stores nothing. The exit and restart buttons call their own callbacks. OK on the message dialog calls `onConfirm`.